The view-binding classes import their binding interface and null-root helper from an unnamed package, under unclear names such as RatingDebugPreferenceListener and vk4. They should use the standard androidx ViewBinding interface and the usual Kotlin null helper, so they read and link like ordinary generated bindings.

Right now, when bind gets a null view, ViewToolResultHeaderBinding calls RatingDebugPreferenceListener.failNullPointer("rootView") and then returns null. The class implements a ViewBinding from the unnamed package. The helper's name says nothing about its job, and some sibling bindings implement an interface called vk4, so the same contract shows up under two names. I'm replacing the helper with Intrinsics.throwJavaNpe("rootView"). It keeps the "rootView" argument, so the null case is still reported under that name. The interface becomes androidx.viewbinding.ViewBinding. The non-null path, returning a new binding around the root, stays as it is. The trailing return null also stays, because the compiler can't tell that the call never returns.

The same swap goes into every binding class that uses these imports, including the ones on vk4. I'm not removing the old unnamed types until a search shows nothing else still references them. A test should check that bind(null) throws a NullPointerException naming rootView, and that bind with a real view returns a binding that is a ViewBinding.